The measure controls decide what each attribute returns by comparing the attribute id against bare integers such as 11, 41, 67 or 137. In MeasureFreeLine a reader cannot tell which attribute a branch handles without looking up the number somewhere else. A wrong number would also go unnoticed. The other measure controls (polyline, linear reference from one point) use the same magic numbers. I want these checks to read by attribute name throughout MeasureFreeLine, consistent with the sibling controls. Every id must still give exactly the same result it gives today.

Today the attribute lookup in MeasureFreeLine is a long run of `if (id == N)` checks. Most branches return null. Only a few compute something. Ids 41, 42 and 43 return the XYZ, XY and Z lengths from MeasureObjectUtil in MeasureManager.INTERN_CRS. Ids 67 and 76 through 79 return the manager's linear-reference formulas. Ids 80 through 82 return the manager's center-Z range, min and max formulas. A second method, which checks id 137, returns null whichever id comes in. The code works. The trouble is that none of these numbers say what they mean, and the short comments only cover a few of them.

The fix is to use the named constants in MeasureAttributeFunction in the measure2.attribute package and to import that class. The sibling controls, MeasurePolyline and MeasureLinearReference1Point, are being moved to the same constants in the same way. Using one shared vocabulary is better than adding local constants or comments in each control. With local copies, the numbers could drift apart between classes.

I could collapse the dozens of null-returning branches into the final `return null`, or turn the chain into a switch. Doing that would change the shape of the method and make it harder to compare side by side with the other controls. It also mixes a readability change with a structural one. I'll keep every branch and the order as they are and change only the comparison operands. The existing comments stay where they are, including the one noting that only length, linear reference and center-Z give a value for a free line.

The real risk is matching each number to the right constant. The mapping has to be exact for every id. Ids 11–13 and 17 map to POINT1_X/Y/Z and POINT1_GROUND_HEIGHT, and 21–23 and 27 to the POINT2 set. Ids 31–35 map to DISTANCE_XYZ, XY, X, Y and Z, and 41–43 to LENGTH_XYZ, XY and Z. Ids 51–52 map to AREA_XYZ and AREA_XY. Ids 61–65 map to SLOPE, SLANT, DISTANCE_OVER_CURVE, CLEARANCE and SPAN, and 67 to LREF_LENGTH. Id 68 is WIDTH_RAIL, 69–71 are the `_2` length variants and 72 is RADIUS_CIRCLE. Ids 73–75 are the CENTER_POINT coordinates, 76–79 the LREF distances and timestamp, and 80–82 the CENTER_Z range, min and max.

The multi-point block needs the most care. Ids 83–100 are POINT3_X through POINT20_X, 101–118 are the Y values and 119–136 are the Z values, grouped by axis rather than by point. Id 138 is ANGLE and 137 is ATTACHMENTS. These pairings come from the numbering in this method and in the sibling controls. I still need to check the constant values in MeasureAttributeFunction itself. If any constant doesn't equal the literal it replaces, a length or formula branch would stop matching and would quietly return null.

The comparisons stay `==`. That only compiles if the constants are int-compatible, which I'll confirm. I'll check the other controls for leftover literals so the cleanup is consistent.

A test should pin each computing id to its current behaviour. LENGTH_XYZ, LENGTH_XY and LENGTH_Z should return the MeasureObjectUtil lengths in INTERN_CRS. LREF_LENGTH, the three LREF distance ids and LREF_TIMESTAMP should return the manager's formulas. The CENTER_Z range, min and max ids should return the manager's center-Z formulas. A sample of other ids, including ATTACHMENTS in the second method, should still give null. A separate assertion that each constant equals its old literal would catch any mapping mistake directly.